The role info callback casts the response body to String in onSuccess and then ignores it. The class promises that any successful response is accepted, yet an unexpected body type could fail that cast before the game is notified. Hand the body over unchanged.

Today SubmitRoleInfoCallback.onSuccess(Object o) casts o to String, passes it to super.onSuccess, calls roleInfoListener.onRoleInfoSubmitted() and logs. The body is never read. The base class already takes an Object here, so the cast adds nothing. It is probably also a way to fail: if the parsed result is not a String, the cast throws before the listener runs, which contradicts "any successful response is accepted". I could guard it with instanceof, but there is nothing to check. Passing o straight through is simpler, and the javadoc's line about casting to String has to go with it.

The same pattern exists in BindingStatusCallback and in the logout callback in HttpRequestApi, so I am cleaning those up together. HttpCallback.onSucceed is also being tidied so it passes result directly instead of through a temporary. A test should call onSuccess with a non-String object and with null, and check that onRoleInfoSubmitted fires exactly once and nothing throws.